The withdrawal test in MoneyTest only covers cashing out to the default Alipay account. The path where a user picks a bank card as the destination has no coverage. The test should choose the bank card, check how it is displayed, and check that the resulting record details show a bank-card withdrawal and the masked card number.

Today the withdrawal flow in MoneyTest types an amount of 120 and confirms through the keyboard dialog. It never touches the account selector. The record details are therefore expected to read "提现至支付宝（审核中）" with the account "138****0001". That means only the default Alipay destination is exercised. The bank-card selection dialog, its display formatting and the record's destination text for bank cards are untested.

Rather than adding a separate test, I'll extend the existing flow. Before typing the amount, I click rl_account, then click ll_bankCard in the latest dialog. I assert that tv_accountName shows "中国工商银行   *三   ***************3445", including the masked holder name and the exact spacing. After the withdrawal, the details screen should read "提现至银行卡（审核中）" and "账号：***************3445". The earlier validation steps stay as they are, because they run before the selection. The assertNull on ShadowDialog runs before any dialog opens, so it still holds. The fake backend probably already returns this bank card, but I still need to confirm its data matches these strings.